The conversation view model no longer builds against the rest of the project. The app is on the `android.arch` lifecycle components, not `androidx`. The shared result callback is now `ResultCallback`, and its failure method is now `onError`. Error text is now parsed by calling the parser on the string itself. This screen, and the other view models in the same state, need to compile and behave as before. Help pages and conversation content should still reach observers, and failures should still surface as parsed error messages.

Right now `ConversationViewModel` imports `LiveData` and `MutableLiveData` from `androidx.lifecycle`. It implements `ResultCallBack` for both `loadParentHelp` and `loadConversationContent`, and it overrides `onFailure(errorLog, netErrorCode)` to set `errorsData` from `parseErrorMessage(errorLog)`. The project's shared pieces have probably moved on. The lifecycle classes come from `android.arch.lifecycle`, the callback in the viewmodel package is spelled `ResultCallback` with `onError`, and the error parser reads as `errorLog.parseErrorMessage()`. So these call sites no longer resolve.

I could keep the old names alive with a typealias or an adapter in the base layer. That would leave two spellings of the same contract scattered across view models. I would rather update each call site directly, so I'll change the imports, rename the anonymous objects and overrides, and switch to the receiver form of the parser.

The behaviour should stay as it is. `loadParentHelp` still replaces the whole help list through `setValue` on the main thread. Content still goes to `messagesData`, not to the conversation list. `netErrorCode` is still ignored.

The same migration has to happen in the other view models, such as the student usage, scan QR code and found screens. Where they format dates, `dateToString` becomes a receiver call as well. The `JsonBuilder` import moves to `com.lanvifen.http`. The repositories' callback parameters need a look too, to confirm they take `ResultCallback`.

A test should feed a fake repository through both paths. Success should land in `helpLiveData` or `messagesData` unchanged. An error should put the parsed message into `errorsData`.